Several comments in ViewHolderBind, and in a number of other files, carry an unclear "Mended:" tag and talk about names that do not match the calls beneath them, such as usesPdfPreview, renderPageThumbnail and startEditor. A reader following those names finds nothing. The comments should describe only what the code does, using its real identifiers, and leave behaviour untouched.

In the bind logic the resize branch builds its fitting transform with createTransformation. The PDF branch checks overview.project.isPdf and renders through activity.loadPdfPage. The pending-page branch calls project.requestPreview and adds the item's id to pendingPageIds. Each of these has a "Mended:" comment that names something else: usesPdfPreview, renderPageThumbnail, startEditor, or a density detail in the transform's key. Those names do not match the calls they sit above, so they add noise and send a reader looking for code under the wrong name. Where a comment only restates the call, such as the one on the transformation or on loadPdfPage, I delete it. Where it also says something useful, I keep that part in plain words: "A PDF project's pages render locally" and "The server is asked for the page; it is pending till it comes." I prefer this to renaming the code to fit the comments, because the identifiers are used across the project and the comments are the only wrong part.

The same cleanup applies to the other files that carry the tag. Some comments are dropped outright. Others keep their explanation without the tag, such as the multipart FORM note, the JvmSuppressWildcards cast and the lowercased currency key. The OnlineElementPickerProceed comment becomes a present-tense statement that the key goes as the event's target. Nothing executable changes, so no new test is needed. The build and the existing tests only need to pass as before.